The tab item row builds its own colour set inline. It maps the surface, text and primary theme colours into the row's colour slots itself, so its colours can drift from other option rows. Tab rows should share one option-row colour scheme.

In TabItemContent the row colours come from a d60 built in place from AppTheme.current(). It takes eight arguments: surface, textPrimary, primary, onPrimary, primary, onPrimary, surface, textPrimary. Any other row that wants the same look has to repeat that mapping, and the copies can drift apart. I plan to call SpacerKt.optionRowColors(colors) instead. The shape, the g60 of one shape, the scale factor of 1.02f and the rest of the yo1.k call stay as they are.

I still need to check whether optionRowColors returns the same eight-slot mapping. If it picks different colours, the look of the tab row changes, and I have to decide whether that is intended. The tests read text contrast as a WCAG ratio against the fill just left of the text. A test should assert that the tab label keeps a readable ratio in both its normal and selected states.